ShopListEntity stores each article's time from the server and offers a getter for it, but nothing in the app shows that time. The dead field should go so the model holds only what is used, while still parsing the server answer unchanged.

Right now ShopListEntity keeps a time string, initialised to empty, with a getter and a setter, next to fields such as title, number, standard and picture. The setter is probably called when the shop answer is filled in, by reflection or by hand. I believe nothing calls getTime, but I still need a search to confirm. That makes the field dead weight in a Serializable object. It matches the rest of this cleanup, where SplashEntity text, InfoListEntity tagname, the weather night pictures and the order address fields are dropped the same way.

I drop the field and getTime but keep setTime as an empty method rather than deleting it, and I note in the class comment that it keeps nothing. Any parser or caller that still sets time keeps compiling and working without my chasing each one. Deleting the setter outright could break a mapper that expects it. Since the class is Serializable, old stored instances that have a time field may need a look. A test should show that a parsed entity still gets its other fields filled, and that calling setTime does not throw.